The action that looks up a recipient's address opens a database connection for each request but never closes it. Every lookup therefore leaks a connection, on the happy path and after an SQLException alike. Connections should always be released, whether or not the query succeeds.

Today the action declares `con` inside the try block and gets it from `DriverManager.getConnection(DATABASE_URL)`. It then prepares a statement, binds `sParam`, reads the result and forwards to "respone". The catch for SQLException only logs. Nothing ever calls `close()`, so each request strands a connection to the ODBC-backed workbook. Under repeated use that probably exhausts driver resources or keeps the file locked.

I'll hoist `con` above the try as null and assign it inside, then close it in a finally block guarded by a null check. That covers a failure in getConnection itself. The close gets its own try/catch that logs, so a failing close doesn't replace the original exception or stop the forward. The PreparedStatement and ResultSet also stay unclosed, and that still needs a look. Closing the connection should release them too. A test should confirm `close()` runs after both a successful lookup and a query that throws.